The course contents tests have a case that follows the free course's topic lecture from home into the recorded player and checks that it plays without buying. The streaming player tests also reach a topic lecture from home in the recorded player. Keep that scenario in one place, and make sure the player tests' description says it covers the free, unbought course.

Right now CourseContentsTest has aFreeCourseTopicsLecturePlaysUnbought. It signs in, walks through freeCourseTopicRecords, taps "Fractions lecture", casts the next activity to StreamingActivity, and asserts that the media URI starts with the base URL plus "files/video256". StreamingPlayerTest also opens a course topic's lecture from home in the recorded player and then checks its title, links and controls. That means the same path is exercised twice. Having a StreamingActivity assertion inside the contents tests also mixes player concerns into a class that otherwise checks which activity opens, such as PdfViewerActivity.

I plan to delete the test from CourseContentsTest, along with its StreamingActivity import, which nothing else in the class uses. I'll reword the StreamingPlayerTest javadoc so it says the free course's topic lecture, reached from home and not bought, opens in the recorded player. I still need to check that StreamingPlayerTest really goes through the free course without a purchase. I also want its checks to cover the lecture actually playing, so the unbought-playback guarantee doesn't get lost. The locked paid-lecture test in CourseContentsTest stays as it is.